HatchBridge has become a catch-all for composition-change helpers. Call sites such as the sheet effect in ActivitySheetUi should use the owner that now houses changedTriple, so that these helpers have one consistent home across the UI code. The effect's invalidation behaviour must not change.

Right now the sheet effect in ActivitySheetUi computes changedEffect by calling ConnectorHelper.orChanged on localValue. It combines that with HatchBridge.changedTriple over resolveOpaqueValue, sheetKey and state. If that flag is true, or the slot is empty, it rebuilds SheetEffectLambda. Across the codebase the HatchBridge helpers are being split up. changedTriple moves to BrowserHelpers. changedSingle, changedMixedC, changedMixedD and rememberBooleanState move to HatchBridgeKt. Some mask helpers, such as hasBitsA, still appear to stay on HatchBridge. So this call site just needs to point at BrowserHelpers.changedTriple with the same arguments in the same order.

I'm only changing the owner, not the argument order or the orChanged wrapping. That way the effect is still replaced exactly when the local value, the opaque value, the sheet key or the found-state changes, as the comment says. The other callers of changedTriple have to be updated the same way, as FileViewerScreen and ShoppingResultsUi are. Once every call site has moved, HatchBridge.changedTriple can probably be removed. A test should pin down that SheetEffectLambda is recreated when any of the four inputs changes and reused when none of them do.